The player's restartable composable wrappers still route through the old PlayerUi entry points and the opaque Z.o_2 / Z.b_2 types. They need to call the real Compose runtime types and the current player composables, so they stay in step with the helpers they wrap and read clearly. The restart wrapper for the stream player must also keep passing its captured arguments in exactly the right order.

Today PlayerControlsContent.invoke casts the composer to Z.o_2 and computes the changed flags with Z.b_2.s(1). It then calls PlayerUi.PlayerHost with the captured fields, the composer and the flag. Those names say nothing, and the composables now live in PlayerHelpersKt under new names. So I'm casting to androidx.compose.runtime.Composer and computing the flags with RecomposeScopeImplKt.updateChangedFlags(1). The call goes to PlayerHelpersKt.StreamPlayer. That target takes a trailing default-mask argument, so I'm passing 0 after the changed flags, meaning no parameter uses its default. The sibling wrappers get the same treatment. PlayerSettingsContent moves to StreamPlayerPlaceholder and PlayerOverlayContent to TrackMenuItem, and the promo banner takes a Modifier plus a default mask. MultiPurposeContent and FlagLambda follow the same pattern. The class comment needs to name StreamPlayer now.

The main risk is argument order. The fields are stored under names that differ from the constructor's: seekable is stored as live, backAction as onBack, and playPause as onPlayPause. Swapping two booleans or two Function0 callbacks still compiles, and I keep the existing order. A test should recompose through this wrapper and check that live, muted and fullscreen reach StreamPlayer unchanged. It should also check that onBack, onPlayPause and onSettings each fire the matching captured callback. I still need to confirm that StreamPlayer's parameter list matches this order.